The expiry check on adverts is named `ixExpiry()`, which looks like a typo. It also doesn't follow the `isX` boolean convention used elsewhere, such as `isEffect()`. Callers reading the advert-selection code stumble over it. The method should get a clear, conventional name, and its behaviour should stay exactly the same.

`AdvertInfo` exposes `ixExpiry()`, which returns `timeCompare(getExpiryTime())`. Its doc comment says it is true once the expiry time has passed, and false for an empty or unparseable expiry. In `BwtAdvertSpUtil`, three places pair it with `isEffect()` to pick adverts that are in effect and not expired. One builds `effectList`, and two loops break on the first match. The name reads as a slip for "is" and suggests a noun rather than a predicate. I'm renaming it to `isExpired()`, which matches the documented meaning and sits naturally beside `isEffect()`.

I'm not keeping a deprecated alias. The old name is the problem, and a plain rename keeps the API clean. The body and the empty-expiry handling stay the same, so selection logic is unaffected. All call sites must switch, including the three here. Other callers, and any reflection or serialization that depends on the method name, probably need a search. A test should confirm that a past expiry gives true, and that a future, empty or unparseable expiry gives false.